The popup views test covers the POI, parking and station popups. It does not cover the accident popup, the road event (yugo) popup or the via popup. Nothing checks that these three show their event or via text. Nothing checks that their close or remove buttons hide them and report to the delegate. The via remove callback in the test delegate also does nothing, so a broken remove path would go unnoticed.

Extend the test so each of these popups is shown with realistic data, its text is asserted, its dismiss button is exercised, and a screenshot is saved for review.

The popup test builds an activity with a vertical column. Each test adds one popup view to that column, feeds it data and asserts on the collected texts. An @After method named saveScreen measures the decor view at 1233 by 2673, lays it out and writes a PNG under target/screens. The file name comes from the simple class name of the column's first child. The test delegate records visibility changes in shown and via or goal additions in added. Its popupInfoSubViewWillRemoveVia is empty, so a remove that reaches the delegate leaves no trace.

I want to cover PopupInfoAccidentView, PopupInfoYugoView and ViaPopupView. The accident and yugo popups are both event popups, so I put them in one test and one screenshot. That breaks the naming rule: the after hook would only name the file after the first child. I pull the body of saveScreen into a private shot(name) helper. The after hook then delegates with the first-child name as before, and a test can also call shot mid-test with a name like "PopupInfoAccidentView-PopupInfoYugoView". I take the mid-test shot before the close clicks, while both popups are still visible. Writing a separate hook per test would duplicate the measure-and-draw code for no gain.

The accident takes a KNCits_Accident built from a KNLocation and seven fields. Its voiceMan and voiceWoman are URI strings, and the view probably plays one when it shows. Under Robolectric an unknown data source makes ShadowMediaPlayer fail. So I register an android.resource URI for R.raw.snd_0 with ShadowMediaPlayer.addMediaInfo, giving it a 500 ms duration and no preparation delay, and pass that URI as both voices. It is worth checking that snd_0 exists in the module's raw resources.

The yugo popup takes a KNRoadEvent, whose start and end times are now Date values rather than millis. I use Date(0) and Date(3_600_000). I do not assert the formatted times, because they depend on the timezone.

For text I expect "[Crash] 2 cars", the road name "Gyeongbu Expwy", "10:00\n~ 12:00", "Road works" and "Lane 2 closed". These are my reading of how the views compose their fields. I print the collected texts so a mismatch is easy to diagnose. Clicking popup_info_accident_btn and yugo_info_btn_close should leave both views GONE. The last two entries in shown should both be false, which proves each close went through popupInfoSubViewDidChangedVisibility.

For the via popup, the delegate's remove callback now records via.name paired with -1. That marker cannot collide with the via types or with the 0 used for goals, so the test can assert that added equals exactly that one pair. The via is a KNPOI with a name, an IntPoint position and an address. The view should show the name and address and be VISIBLE after the via is assigned. Clicking popup_info_via_btn_remove should hand the via to the delegate and set the view to GONE.

Several new imports are needed: DoublePoint, IntPoint, KNCits_Accident, KNLocation, KNRoadEvent, Uri, Date, ShadowMediaPlayer and DataSource. The existing parking and station tests are untouched, apart from their screenshots now going through shot. The recording change in the delegate affects only tests that trigger a via removal, and before this change none did.